The product comment screen is hard to read and maintain. Its response type, its event posting and its exception logging all go through unclear one-letter names such as `e`, `c.a().c(...)` and `a.a(e)`. The service call it makes, `addComment`, uses a name that no longer matches how the rest of the project refers to that endpoint. The screen should express the same behaviour through the libraries' own readable APIs and the project's current service method name. Its behaviour must stay exactly the same: toast, refresh events, closing only on success, and the server message on failure.

Today the comment screen does the following:
- `onCreate` reads the product id and the display strings from the Intent.
- It caps the comment at 200 characters and shows a live count.
- The rating bar listener stores the latest value in `score`, which stays 0 if the stars are never touched.
- On commit it calls `ApiClient.INSTANCE.getService().addComment(productId, String.valueOf(score), content, "product")` and subscribes with a `BaseObserver<e>`, where `e` is imported from `com.alibaba.a`.

On success it shows "评论成功", hands a `CommentRefreshEvent` and an `OrderStatusEvent` to `c.a().c(...)` from `org.greenrobot.eventbus`, and finishes. Any exception goes to `a.a(e)` from a `com.google.a...` package. None of these names says what it does, which is the whole problem. A reader cannot tell from the code that `c.a().c` posts on the default event bus, or that `a.a` prints a stack trace.

I want to replace them with the real, readable APIs:
- fastjson's `JSONObject` as the observer's type parameter;
- `EventBus.getDefault().post(...)` for both events;
- `ThrowableExtension.printStackTrace(e)` in both catch blocks.

I also want to switch the call to `addProductReview`. The neighbouring presenters are being moved to the same readable forms, and `ArticleDetailPresenter` is being switched from `collect` to `addProductReview` with an "article" type. Keeping the old name here would leave two names for one endpoint. The service interface declaration itself has to carry the new name. I still need to look at that, and at any other callers of `addComment`, so that nothing is left pointing at a method that no longer exists.

A thinner option would be to add aliases or wrapper helpers around the existing one-letter calls. I'd rather not, because that keeps the cryptic layer alive underneath. Using the library calls directly matches what the other files are doing.

The class header comment and the doc comment on `score` mention `addComment` and `c.a().c`, so they need updating too. Otherwise the documentation would describe calls that no longer appear.

Behaviour must not move:
- The score is still sent as a decimal string, "0" when untouched.
- The type literal stays "product".
- The toast text is unchanged.
- The success path keeps its order: toast, then both events, then finish. An exception anywhere in that block still skips the remaining steps and is only printed.
- On failure the screen stays open with the typed comment, and the server's message is shown.

A test should pin down four things:
- A successful response posts exactly one `CommentRefreshEvent` and one `OrderStatusEvent` on the default bus and finishes the activity.
- A failure posts nothing and leaves the activity open.
- The request carries the product id, the stringified score (including "0" by default), the content and "product".
- The `onCreate` exception path still only prints, without crashing.